The app comment screen has three failures. Posting a comment does not reliably show the new comment at the top. A later page can crash with a null adapter when the first page came back empty. Leaving the screen while a comment is still being sent can crash when the reply arrives. After posting, users should see the fresh list from the start, and none of these paths should crash.

When a later page of comments arrives, the success callback adds rows to listData and calls appListAdapter.notifyDataSetChanged(). The adapter is probably created only when the first page actually had rows, so a first page with none leaves appListAdapter null and the next page crashes. I'll create the AppCommentAdapter there if it is still missing, with the same arguments (getActivity(), listData, listComment, appId, topicId), and set it on listComment before notifying. I still need to check how the first-page path builds it, so the two stay consistent.

In the submit callbacks, onRequestSucceeded calls getActivity().getApplicationContext() for the toast. If the fragment was detached while the request was in flight, that is a null dereference. onRequestFailed needs the same early return when getActivity() is null. After a successful post I'll call showData() instead of loadSDk(). loadSDk reloads from the current pageSize, which doesn't bring the new comment to the top. showData is meant to start again from page 1; I should confirm it resets the page state and clears listData. editComment is still cleared only on success, so a failed text can be resent. Tests should cover an empty first page followed by a non-empty second page, a post reply arriving after detach, and a fresh page-1 list after posting.